The browse list response handler is hard to read because its parameters and locals have generic names such as paramInt, paramArrayOfHeader, paramJSONArray, localJSONObject, localBrowse and localJSONException. They say nothing about what the values are: a status code, headers, the server reply, one item, the Browse being built, the caught exception. Anyone changing the paging or loading-status logic has to work out each name first. I want descriptive, conventional names in this handler and in its sibling list and load-more handlers, with no change at all in what any of them does.

BrowseListResponseHandler extends JsonHttpResponseHandler and holds a MyBrowse activity. On failure it shows a connect_server_fail toast and, depending on whether the screen is refreshing, sets loading status 1 or closes the pull header. A JSONObject success shows status 2 and a data_error toast. A JSONArray success clears browses, turns each item into a Browse from the keys "id", "n", "bt", "dd", "yy" and "t", hands the list to the adapter, and sets the footer to NOMOR when fewer than 10 rows arrive or to LOADING otherwise. An empty array gives status 2. The logic is fine. The trouble is the names, which describe a type or a position but never a meaning.

I will rename only identifiers. The method parameters become statusCode, headers and response, and onFailure's become throwable and errorResponse. Those are the names the callback parameters usually carry, so the handler reads the same as any other JsonHttpResponseHandler subclass. Inside the loop, localJSONObject becomes item and localBrowse becomes browse. The caught JSONException becomes e. The constructor parameter becomes activity, the same name as the field. That is safe because the assignment already goes through this.activity. I thought about a larger cleanup, such as pulling the item-to-Browse mapping into a helper that this handler and BrowseLoadMoreResponseHandler both use. But that would change how the code is structured, not just what things are called, and it makes the work harder to review. For now I keep it to naming.

I need to check a few small risks. Parameter names have no effect on overriding or on overload resolution, so both onSuccess overloads can use the name response even though one takes a JSONObject and the other a JSONArray. The new local browse must not be confused with the field browses. The names differ and the field is always reached through this.activity, so there is no shadowing. The catch variable e must not clash with any other e in scope, and I will check that inside the method. The order of work stays as it is: browses is cleared before the length check, the loading view is hidden only on a first load, and the finally block still runs. I will not add or remove any super calls.

Other files need the same treatment for consistency. BrowseLoadMoreResponseHandler, GiftsListResponseHandler and GiftsLoadMoreResponseHandler use the same param and local naming. In the gifts handlers the local Body becomes body and the item mapping reads from item, with ServerUrls.backupApiBaseUrl still placed before the "i" value. Other handlers in the project probably follow the same pattern and should get the same renames, so that no file is left half converted.

Since nothing is meant to change in behaviour, verification means confirming that. The project must compile. An existing or new test of the array path should still show that 7 rows give the NOMOR footer and that exactly 10 rows give LOADING. It should also show that an empty array clears browses and sets status 2, that a JSONObject reply sets status 2 with the data_error toast, and that a failure picks status 1 or closes the pull header based on the refreshing flag.

Before finishing I will read through all the handlers once more. I want to be sure no old name survives in a comment, a call to super, or a loop bound such as response.length(), where a missed rename would stop the build.